Banner, advertisement and splash images are loaded from a host address hardcoded in each screen. That prevents pointing image loading at a different media host, such as a staging or test environment, without editing several files. The media host should be configurable in one place, keeping today's address as the default.

In HomeFragment, the "Flash Deals" and "Pure Treats" cases both build the image URL from a literal REST base. They strip "/rest/V1/" and append it.imageUrl. The advertisement adapter and the splash ad activity repeat the same literal, so the host is pinned in at least four places. ApiClient already has baseUrl(property, default), which reads a system property and falls back to a default. The cleanest route is a single mediaUrl getter on ApiClient that reads "store.media.url" and defaults to the current literal. Every caller then uses it instead of its own copy.

I am keeping the replace("/rest/V1/", "") calls at each site rather than folding them into mediaUrl. That keeps the default path producing exactly the same URL as today, and it leaves any override that lacks that suffix untouched. After the replace, the base ends without a slash, so imageUrl still has to supply its own leading one. mediaUrl is a getter, not a stored value, so it reads the property each time it is used.

Other call sites may still hold the literal and need a look. A test should check that mediaUrl returns the default when the property is unset and the override when it is set.